SelectAlarmDialog overrides its creation hook and closes itself through methods with unclear non-Latin names (ఫ and ཬ). That makes the wake-up time picker hard to read and maintain. It should use the popup base's readable API, onCreate and dismiss, and behave exactly as it does now.

Today SelectAlarmDialog overrides ఫ and calls super.ఫ, and in that hook it sets up the hour and minute TextPickerViews. onCancelClick only calls ཬ. onConfirmClick writes selectedHour and selectedMinute through SpHelper under WAKEUP_TIME_KEY and WAKEUP_TIME_MINUTE_KEY, invokes confirmCallback, and then calls ཬ. Nothing in the file says what those names mean; they only work because they match the popup base. The other dialogs and BaseCenterPopup are moving together to onCreate, dismiss, onDismiss and doMeasure. If this class kept overriding ఫ, it would probably stop compiling, or its override would no longer be called.

I'll rename the override and the super call to onCreate and replace both ཬ calls with dismiss. I won't keep local wrapper aliases, because they would just hide the real API. Ordering matters and stays as it is: on confirm the prefs are written and the callback runs before the dialog closes. The remaining callers in other files still need a look. A test should check that the pickers are initialised when the dialog is created. It should also check that confirm stores both values and fires the callback before dismissing, and that cancel only dismisses.